The gzip request body in the http2 networking package is written against opaque single-letter types and methods (Q, F, h_2, WS, VS, a), so nobody can tell what it wraps or overrides. It should read as an ordinary OkHttp request body backed by Okio, in line with the rest of the package, and keep exactly the same behaviour.

Today GzipRequestBody extends Q and holds a Q delegate. It overrides WS to return the delegate's value, VS to return -1 because the compressed length isn't known up front, and a(h_2 sink) to wrap the sink as v.b(new o_2(sink)), hand that to the delegate's a, and then close the wrapper. From the sibling bodies and interceptors now using okhttp3/okio names, those map onto RequestBody, MediaType contentType(), contentLength(), writeTo(BufferedSink), Okio.buffer and GzipSink. So I'm swapping in the library types rather than writing a local gzip wrapper, since the surrounding code already expects the real API.

The behaviour has to stay the same. The content type passes through from the delegate, and the length stays -1 so the body is sent chunked. The gzip sink must still be closed after the delegate writes, or the trailer never gets written. The constructor keeps its unused EncodingInterceptor parameter, because EncodingInterceptor probably calls it that way. A test should round-trip a known body through a GzipSource and get the original bytes back, check that contentLength is -1 and that contentType matches the delegate.